The usage screen and its sibling drill-down screens use local variable names that say nothing, like vgg for the drill-down container and finalI1 for a bar index. Readers have to trace each use to learn what they hold. Rename them to say what they are, with no change in behaviour.

In the usage fragment, the view found by R.id.layoutDrillDownContainer sits in a local called vgg. That view is cleared with removeAllViews so that a second call to initData does not stack duplicate rows. In initAnimators, the zero-based bar index captured by each ConcurrentUtil callback is called finalI1. The name only reflects the old need for a final copy of the loop counter for the anonymous class. I am renaming them drillDownContainer and index. The final copy must stay, because the callback still captures it. Only the name changes, so the 300 ms stagger per bar and the i - 1 offset stay exactly as they are.

The eco-driving fragment has the same loop, and there finalI becomes index too. That keeps the two screens consistent. Related unclear locals and a private field in the details screens get clearer names at the same time. Because these are local renames plus one private field rename, nothing outside the classes should break. A compile, plus a check that bars still animate in order and the container does not duplicate rows after re-init, is enough.